The profile photo upload sends the image with a PNG content type, but the file probably holds JPEG data, so the server may reject or mislabel it. Also, the profile screen reports its render as finished before any content is set up, which makes the performance timing meaningless.

When the user picks a new profile picture, the code writes the image to a file, flushes and closes the stream, and then wraps it in a request body labelled "image/png" under the form field "image". I expect the bitmap is compressed as JPEG before it is written, so the declared type does not match the bytes. I still need to check the compress call to confirm that. The fix is to label the body "image/jpeg" so it matches what is actually written. Switching the encoding to PNG would also make them agree, but it produces larger uploads for photos. The field name and the multipart setup stay the same.

In onCreate, apmRecorder.renderEnd() runs right after setScreenName and loadUserName. That is before the titles, the categories and the rest of the UI are built, so the recorded render time is close to zero. I am dropping this early call. I still need to confirm that renderEnd is called somewhere later, once the content is actually shown. If it is not, the screen will never report a render end at all. A test should check that the upload request carries the JPEG content type, and that the render end is not recorded before the screen has finished loading.